The audit type on a perform order is now typed differently on the entity side (a long-style number) than on the DTO side (an integer-style number). The converter between DgPerformOrderInfoEo and DgPerformOrderInfoDto still copies auditType straight across, which no longer fits the two types. Mapping in both directions should keep working: a present audit type should come through with the same value, and a missing one should not cause a failure. Order audit information must survive the round trip between persistence and the service layer.

Right now DgPerformOrderInfoConverterImpl passes getAuditType() from one side directly into setAuditType() on the other, in both toDto and toEo. That only works while both sides use the same type. The entity accessor now probably returns a Long and the DTO one an Integer, so a direct copy no longer matches and needs an explicit conversion each way. The other fields around it, such as sourceOrderType, amountDetail and cancelType, still copy directly. I am not touching them.

Going from entity to DTO, I call intValue() on the entity's value. Going from DTO to entity, I call longValue(). Each call sits inside a null check, because unboxing a null would throw. When the source is null, the setter is skipped and the target field keeps its default. Since both objects are freshly built, that default is presumably null anyway. This is the same null-guarded pattern the converters in this module already use for numeric fields that differ in type. intValue() silently narrows, so an entity audit type outside the int range would wrap. Audit type looks like a small code value, so I accept that, but it is still worth a look.

Other code that reads auditType from either class probably needs checking for the type change, including query builders and anything comparing it to constants. A test should check that a value converts correctly in each direction and survives a full round trip. It should also check that a null audit type leaves the target null without throwing, in both toDto and toEo.